The Bluetooth thread tests wait on event strings with hard-coded numeric codes such as "event 304" and "event 303". Nothing in the test says what these numbers mean, and if the event codes change, the tests silently expect the wrong values. The expectations should state which event they mean and follow the shared event-type definitions used by the code under test.

Two tests build their expected event strings from bare numbers. One disables the Bluetooth adapter through the shadow, starts a BluetoothThread and awaits "event 304" before checking reconnects. The other waits for "connected", cancels the thread and asserts that it stops with "event 303". These numbers probably mirror the constants in EventTypeConstants from the location impl package: TYPE_BLUETOOTH_RECONNECTING_BY_SYS for the reconnect case and TYPE_BLUETOOTH_DISCONNECTED_BY_USER for the user-cancel case. I should confirm that those constants really hold 304 and 303, and that the callback formats its message as "event " followed by the type.

I will import EventTypeConstants and build each string by concatenating "event " with the matching constant. This keeps the await and stops helpers as they are and changes only what they are given, so the tests keep passing with the current values. From then on, the expectations track the constants instead of magic numbers. No production code needs to change. The message prefix stays literal because the test's callback produces it, so only the code part needs to follow the constant.